The shared AppState fields that hold the currently selected host are named pendingId and pendingName. pendingId actually stores the host's location and pendingName stores its receSerial. Every reader needs a comment to explain which field is which, and mix-ups are easy. Rename them so the names say what they hold. Behaviour should stay exactly the same.

Today AppState keeps the selected host in two static strings. pendingId is filled from the "location" extra and pendingName from "receSerial". This happens in selectHost, in SystemParamActivity's result handling, and in QuickSelectionActivity's onCreate. showTipText then puts pendingName into tip_receId and pendingId into tip_location. The host-info buttons in the click listeners print pendingName after "ID:" and pendingId after "Addr:". The values are consistent, but the names are misleading, which is why comments saying "pendingName holds receSerial" are scattered around.

I'll rename the fields to hostLocation and hostSerial and update every reader and writer in the same pass. Otherwise the build breaks. I'm renaming rather than swapping the values, because the displayed output is already correct. The explanatory comments become redundant, so I'll drop them. I'll also rename the local TextViews in showTipText to lower camel case. Anything else that touches these fields still needs a grep. A test should check that after selectHost, hostSerial equals receSerial and hostLocation equals location, and that the tips and "ID:"/"Addr:" texts are unchanged.